The banner ad listener reports events to the wrong handlers. A successful banner load is treated as an interstitial failure, and a banner load failure goes to a generic slot-failure path. Banner load and failure events should reach banner-specific handling, so that banner state and retry behaviour are correct.

In AdEventListener, onAdLoaded calls host.handleInterstitialFailure with the slot id. A successful load is therefore handled as a failure, and as an interstitial failure at that, which is doubly wrong for a banner listener. onAdFailed forwards to host.onSlotFailed with the slot id and error code, which is probably a shared path that doesn't know the event came from a banner. The debug logging through gloDebProtocol.dispApplicationCom appends host.loadCount on load and errorCode on failure, and I'll leave it as it is.

My plan is to route onAdLoaded to host.handleBannerLoaded and onAdFailed to host.onBannerFailed, keeping the same arguments. That means the host class needs those two methods if it doesn't have them yet. I also need to check whether other callers depend on onSlotFailed or handleInterstitialFailure before touching them. A test should pin down that a load event triggers the banner-loaded handler and not any failure handler, and that a failure passes the error code through unchanged to the banner-failure handler.